The hand-maintained view-binding classes for the recover, register, forgot-password and change-password fragments call a local helper, ViewBindingUtils, for view lookup and casting. The rest of the project expects ButterKnife's standard internal binding helpers. Because of this split, these classes depend on a separate helper that has to be kept in step with the library. The binding classes should use the library's helpers directly, and the behaviour of every bound field and click listener should stay exactly as it is today.

In RecoverSelectAccountFragment_ViewBinding the constructor calls super, then uses ViewBindingUtils.findRequiredView and ViewBindingUtils.castView to bind recycleView, nextButton and titleTextView. The found nextButton view also gets a FragmentClickListener with index 17. The sibling bindings follow the same pattern. One of them, ChangeUserPasswordFragment, calls a differently named requireView. The plan is to import butterknife.internal.Utils in place of viewbinding.ViewBindingUtils and call Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes. I keep the call shapes unchanged so the error messages for missing or mistyped views read the same. I prefer this to keeping a thin local wrapper around ButterKnife, because that would only add another layer to keep in sync. The requireView call becomes Utils.findRequiredView, since the names differ.

Edge cases: the required-vs-optional distinction has to survive. RegisterFragment looks up whatIsDorvovikId with plain findViewById, so it can be null, and castView must go on accepting null there. Listener indices (14 through 18) and the reuse of one looked-up view for both field and listener must not change. Every other file that imports ViewBindingUtils needs the same swap, and whether the helper can then be deleted still needs a look. Tests should inflate each fragment and check that the fields are bound and the next and submit clicks reach their handlers. They should also check that a missing required id fails with the "field '…'" message.